When the dictionary database is upgraded and copying the user's existing bookmarks into the new database fails, the old database file must not be lost. A backup copy should remain on disk so bookmarks can be recovered instead of silently disappearing.

The helper opens or replaces the database at DictionaryDbHelper.DATABASE_NAME. An older install can leave a file with a different layout, such as a bare dictionary table and no bookmarks table. If the migration simply drops or overwrites that file and the bookmark copy throws, the user's data is gone. I want the helper to move or copy the old file aside under the name DATABASE_NAME plus "-backup" before it migrates. It should delete that backup only after the bookmarks have been carried over. That way a half-finished upgrade still leaves something to recover from.

The test builds exactly that bad case. It creates the databases directory by hand, writes a database with only a dictionary table of id, word and definition, and closes it. It then constructs and closes a DictionaryDbHelper. Finally it asserts that the backup file exists. I still need to check how the helper's open or upgrade path reacts to a missing bookmarks table, and make sure that error is caught and does not reach the constructor's caller.